The ActiveTripQuery class points its selection set at a separate ActiveTripSelections holder. Other hand-written operations are moving to the generated operation objects, so this one no longer lines up with them. Both the root field and the fake-data builder should take their selections from the same canonical source.

Today ActiveTripQuery uses ActiveTripSelections.selections in two places. One is the buildData call in the companion-style builder that makes fake data with ActiveDemandTripAdapter. The other is rootField(), which builds the "data" CompiledField on OperationVariables.queryType. The sibling operations (MobilityServicesQuery, StopPlacesInAreaQuery, SearchQuery and others) are being repointed at the selection holders under app.graphql.operations, reached through INSTANCE. This file should follow the same pattern so every operation reads from one source. I will use the fully qualified app.graphql.operations.ActiveTripQuery.INSTANCE.selections, because an import of it would clash with the enclosing ActiveTripQuery class name.

Both references have to move together. If only one changes, the root field and the fake builder could drift onto different selection trees. After the change, any import of ActiveTripSelections is probably dead, and I need to check whether anything else still uses it. A test should build fake Data through the builder and also parse a response through rootField(), then confirm both see the same fields.